In the game list fragment's page-loaded handler, a local variable is misspelled "paggination". It makes the code harder to read and search. Alongside a wider naming cleanup in related classes, the spelling should be corrected without any change in behaviour.

Right now onPageLoaded in BaseGameListFragment wraps the response in a BasePagination of GameModel and stores it in a local named "paggination". It then checks that the items are non-null and non-empty. If the first item's Game object is a PT type, it opens the no-PT games screen. Otherwise it defers to super.onPageLoaded. The logic is fine; the only problem is the typo, which trips up anyone searching for "pagination". Other classes are getting a similar tidy-up at the same time, such as renaming terse parameters like e, o and v to clearer names.

I am just renaming the local to "pagination" everywhere it appears in this method. The variable is local, so nothing outside the method refers to it and nothing else has to change. The behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and existing tests pass.